The shared click handler in our activities is named onViewClicked(View), and we want it renamed to onClicked(View) throughout. Right now the ButterKnife binding classes, such as the one for StageOrderTransferActivity, call target.onViewClicked, and their "method '...'" descriptions passed to findRequiredView name onViewClicked. If we rename the handler in the activities alone, the bindings stop compiling, or at best their error text names a method that no longer exists. The wanted outcome is that every binding calls onClicked, names onClicked in its messages and doc comments, and keeps its current click behaviour.

In this binding, four views share one handler: transfer_layout, stage_layout, date_layout and sure. Each gets a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked, so the activity can branch on the view's id. transfer_layout is also cast and stored in mTransferLayout. The other three are held only in viewStageLayout, viewDateLayout and viewSure so their listeners can be removed later. The strings passed to findRequiredView also name the method, for example "field 'mTransferLayout' and method 'onViewClicked'". Those strings appear in the exception thrown when an id is missing from the layout.

The need is a rename of the handler, and the bindings reference it by name twice: once in the call and once in the description string. A stale string would still compile but would send anyone reading the failure to a method that no longer exists. So I change the four doClick calls, the four description strings and the class doc comment together. I keep the field parts of the strings, such as 'mTransferLayout', as they are, along with the ids, the cast types, the field assignments and the saved view references. I leave the debouncing alone too. Regenerating the bindings from the annotation would give the same result. Editing the checked-in files directly keeps the change small and easy to review, provided each @OnClick method in the activity is renamed to match.

Other files need the same treatment: GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity, PerInfoSetActivity and ModifyBindPhoneActivity, plus probably more. Each activity class must declare onClicked(View) with the same visibility and parameter the binding expects, or compilation fails. The anonymous listener classes use different parameter names, p0, v and clicked, but only the call target changes. I should also search the project for any remaining onViewClicked, such as direct calls from activity code, and decide whether those move too.

A test should inflate each activity and click every bound view. It should confirm that onClicked receives the exact view clicked, so id-based branching still works. It should also check that a missing id produces a message naming onClicked. Unbinding should still detach all four listeners here.